Pressing back on the project screen always closes it, even when a selection menu is showing. Back should instead drop out of selection mode and restore the plain menu. Only when a plain menu is already showing should back leave the screen.

Right now onBackPressed tests whether menuType equals COMMON_MENU and also COMMON_ADD_MENU. That can never be true, so super.onBackPressed never runs. Control always goes to the else branches. These call ChangeMenu with COMMON_ADD_MENU when fragmentPosition is 0 and with COMMON_MENU otherwise. Going by the existing comment, ChangeMenu leaves a plain menu in menuType. The trailing check then sees a plain menu and calls finish(). So every back press closes the activity, whatever menu was up.

I'll make the first condition an OR, so a plain menu goes straight to super.onBackPressed. In the two ChangeMenu branches I'll return right away, so the trailing finish() check no longer runs after switching menus. I'll keep that trailing check. It now runs only in the plain-menu case, and I'll reword its comment to say so.

A test should cover three cases. With a selection menu at fragmentPosition 0, back restores COMMON_ADD_MENU and the activity stays open. At any other position, back restores COMMON_MENU and the activity stays open. From a plain menu, back closes the activity.